When the Vungle SDK fails to initialize, ads that were requested while initialization was running never get an answer. Their load calls simply hang. After such a failure, later loads also cannot trigger a fresh attempt at initialization. An init failure should instead be reported to each waiting ad as a load error. The next load should then be free to start initialization again, so mediation can move on or retry rather than stall.

Today VungleLoader's initCallback has an empty onError. Its onSuccess marks the loader initialized and drains the queued placements. A failure, though, leaves `initializing` set and leaves `pendingPlacements` filled. Nobody tells the helpers in `pendingListeners` anything. Those waiting ads never see success or failure, and the loader still believes an init is in flight, so a later load probably just queues again.

In onError I want to clear `initializing` and, for each queued placement, call `loadListener.onError` with the init throwable on the pending helpers. After that I empty `pendingPlacements`. Sending every placement to every pending helper is acceptable because VungleAdEventHelper compares the placement id with its own label before it dispatches the NO_MORE_INVENTORY error. Each helper therefore reacts only to its own placement. The whole body sits in a try/catch and goes to ErrorReporter, as the other callbacks do, so a throwing listener cannot escape into the SDK.

The callbacks currently lock on VungleLoader.class, but the state they touch (`initialized`, `initializing`, the pending collections, `activeListeners`) belongs to the instance, and VungleMediationAdapter creates one loader per setConfig. I am moving onSuccess, onAdLoad and onError to lock on VungleLoader.this. Any code that queues placements still needs a look, to confirm it uses that same monitor. A test should pin down two things. First, an init failure reaches each queued ad as a load error for its own placement. Second, a load after the failure starts initialization again instead of queuing forever.